The class's private string helpers hang on an empty string literal: converting one to characters spins forever, and decoding an empty character array throws instead of returning an empty string. Empty literals should come through as empty strings so class loading and callers never stall or fail.

Right now toChars returns the array untouched when it has two or more characters and XORs the single character with 5 when it has exactly one. For an empty array it enters a while loop whose condition never changes, so it never returns. Even past that, decode uses a do/while that reads chars[0] before checking the length, so a zero-length array would throw an index-out-of-bounds error. Both helpers need to handle the empty case directly.

I'm changing toChars to return early whenever the length is not exactly one, which covers both the empty and the multi-character cases and drops the stuck loop. In decode I'm moving the bounds check to the top of the loop so an empty array skips the body and yields an interned empty string. The per-index key logic stays as it is. Callers of these helpers probably need a look to confirm none depended on the old behaviour. A test should decode an empty literal to "" without hanging, and check that one-character and longer inputs give the same results as before.